The snackbar config keeps its TopSnackbar in a field called `callback`. The object is not a callback. It is the snackbar that gets built, shown, queued and later dismissed. Anyone reading the runner's show and dismiss paths has to work out again what `config.callback` and `activity.helper?.callback` really hold. That makes the code hard to follow and easy to misuse. The field and its uses should have a name that says it holds the snackbar, with no change in behaviour.

At present `SnackbarConfig` exposes a public `TopSnackbar callback`. In the runner, the duration ordinal picks one of three `TopSnackbar.make(view, …)` calls, with lengths -2, -1 and 0. The result is stored in `config.callback`, and its `view` becomes `config.snackbarLayout`. The config is then stashed on `activity.helper`. A local `snackbar` is read back from `config.callback` so the code can get its duration and holder for the queue manager. In the else branch the same field is read through `activity.helper?.callback`. There it is checked against the manager under `manager.lock`, and `dismiss(3)` is called after the lock is released. The only problem is the name, which says the field is a listener when it holds the snackbar itself.

I'm renaming the field to `snackbar` in `SnackbarConfig` and in every use in the runner. The local in the dismiss branch, also called `callback`, becomes `snackbar` to match. A new wrapper or an extra accessor would leave two names for one thing, so I'm not adding either. I'm also not touching the order of calls. The lock scope and the fact that dismiss runs outside it stay exactly as they are.

Because the field is public, other code may still reference `callback`, so I need to search the whole project for it. The compiler will catch any leftover Kotlin or Java use. Reflection or string-based access would not be caught, so those need a separate look. A test should check that each duration ordinal still produces a snackbar of the expected length. It should also check that the else branch still dismisses only a snackbar the manager is tracking.